The abstract method on AdBaseController that returns an ad's large image addresses is named getTags. That name suggests labels rather than image URLs, so readers and renderers misread what it returns. It should be renamed to reflect that it returns image URLs, and behaviour should stay the same.

In this wrapper, getTags lazily fills the cached names list on first call. It then returns that same list, with a timing check around it. Every other adapter implementation does the same kind of thing with its own SDK's image list, while the test stub in AdViewFactoryTest returns a single-entry list built from its image field. The callers take the first entry or several entries and load them into ImageViews, and the class comment on NativeBannerView already describes the method as the big-image address. So the name is plainly misleading. I'm going with a straight rename to getImageUrls rather than adding an alias that keeps getTags alive, because two names for one abstract method would keep the confusion around.

Because the method is abstract, the rename has to land everywhere at once. That means the declaration, each adapter override, the test stub in AdViewFactoryTest, the JSON dump in AdBaseController, the renderers, the AdViewFactory checks, and the doc comment. I'll also rename the local tags variables. Null and empty returns behave exactly as before, and AdViewFactoryTest should still confirm that the multi-image branch and the empty-ad check work through the new name.